Merging two files goes wrong in two ways. If the second file's root start tag carries attributes, such as a namespace declaration, its records are not merged. A header value that contains an entity reference, like an event type of "1&amp;2", is only partly read, so a file that should be rejected can pass the checks. The merge tests should cover both cases so the fixes stay in place.</reasoning_effort>

The current tests only use a bare `<ZVCTi>` root and simple header values such as "2". That means they never reach either weak spot. The root pattern in `mergeXmlContents` accepts only optional spaces after the element name, so a root like `<ZVCTi xmlns:x="urn:x">` does not match and file 2's records are probably left out. `SaxXmlParser` keeps only the first text chunk of each tracked element. SAX usually splits text at an entity reference, so "1&amp;2" is read as "1". That is equal to file 1's event type, and the mismatch goes unreported.

I am changing the production code to accept attributes on the root start tag and to collect all text until the element ends. In `mergeSavesAllRecordsWithSummedCount` I will add a namespace attribute to the second document's root. That test then shows the records are still merged and the count is summed. In the event-type failure case I will use "1&amp;2" rather than "2". A parser that truncates at the entity would read "1" and miss the mismatch, while one that reads the full value rejects the merge with "Napačen tip dogodka, združevanje ni možno!".